The review report bottom sheet is unfinished and does not build. It observes the view model's error messages with handlers that do not exist, and it overrides a method its base sheet probably does not declare. When a reason is tapped, the reason's id is stored under the same key the navigation uses for the review being reported, so the two get mixed up. The sheet should work end to end. If the reasons fail to load, it shows the error and closes. If a report fails, it shows the error and stays open. After a successful report, it tells the caller and closes.

At the moment ReviewReportDialogFragment wires its observers in two places. Both call createViewModel().messages.observe, and one passes ::handleReportViewEvents, but the class body defines no such handler. createViewModel is marked override, and the base bottom sheet probably expects a viewModel property instead, so I need to check that. The adapter callback hands over (id, text, isSelect) for a reason. ReviewReportAdapter's secondary constructor confirms this. Yet the fragment names the first argument reviewId and writes it under BundleTag.REVIEW_ID, which is "reviewId", the key for the review being reported. Tapping a reason therefore puts a reason id under the review's key. I will store it under "reasonId" instead and leave REVIEW_ID for the navigation argument.

For the view model, ProductListViewModel now exposes messages as a LiveData of Pair<Result.Error, String>, where the string is the request tag: "getReportReasons" or "postItemsReport". I could have one handler that switches on the tag. I prefer two small handlers, because each observer should react only to its own tag. A reasons failure shows a snackbar through showActivitySnackbar and dismisses the sheet, since nothing can be chosen without reasons. A post failure shows the message and leaves the sheet open so the user can retry. Null events and unknown tags are ignored. I will keep createViewModel as a plain function because existing call sites use it, and add an overriding viewModel getter backed by the same lazy.

handleLoading treats loading == true as "posted". It sends bundleOf("isSuccess" to true) through sendResult and then dismisses; false or null does nothing. I still need to confirm that the view model only sets loading to true after a successful post. A test should cover several things: a "getReportReasons" error dismisses the sheet, a "postItemsReport" error does not, loading true emits isSuccess and closes the sheet, and tapping a reason fills "reasonId" while the review id stays as it was.